Analytics events sent from the Help screen can crash the app. If building or sending an event fails, the exception escapes the error handling in the Help view model and is never logged. Failures should be caught and logged so that a broken analytics call cannot take down the screen.

Right now `sendEvent` in `HelpViewModel` wraps the `viewModelScope.launch` call in try/catch. That only covers launching the coroutine. It does not cover the body that runs later. If the builder chain on `eventBuilder` throws, for example from `setScreenName`, `setScreenClass` or `build()`, or if `sendEventUseCase.sendEvent` throws, the exception surfaces inside the coroutine. The outer catch has already returned by then. The failure goes to the scope's uncaught handler instead of `Logger.e`, and that probably crashes the app.

The fix is to move the try/catch inside the launched block, so it wraps both the builder chain and the use-case call. I could install a `CoroutineExceptionHandler` on the launch instead. But keeping the same `Logger.e` message inline is simpler and keeps the logging local. Catching `Exception` inside a coroutine also catches `CancellationException`. When the ViewModel is cleared mid-send, that would log a spurious error instead of rethrowing, which is worth a look. Other view models that send events the same way probably have the same problem and need the same change. A test should stub `sendEventUseCase.sendEvent` to throw and check that no exception escapes the scope and that the error is logged.